After a round ends, the distance from its final flight keeps counting into the distance tracked for the next round's missions. The missions screen then shows progress that was never earned. Distance progress should start clean at 0/500m once the round is over.

In LevelScroller, every update adds the difference between the current player's distance and EffectsManager slot 6, so slot 6 tracks the live distance. That update keeps running after the round's end is armed through gameOverPending. So when stopAll settles the round, it probably resets the slot, and the next update then pushes the last flight's distance back in. I'll guard that add with !gameOverPending. Once the end is armed, the last flight is final, and the settled round should not take it again. Resetting or clamping slot 6 later would only hide the leak.

In ProgressTest, playRound should run a one-second frame before pressing OK, so the results screen is really showing when it is dismissed. After the rank check, the test should pin the progressBar text on the missions screen to "0/500m". That catches any distance leaking across.